When a page fails to load in the web view, the error screen appears but is then replaced almost at once. The finish of the failed load marks the page as loaded and clears the loading state, so the user loses the error view. A failed load should keep the error view visible.

At present, onReceivedError sets activity.pageLoaded to false and calls activity.showError(). The WebView still fires onPageFinished for the failed load, though. That callback only checks !activity.pageLoaded, which the error handler has just made true, so it sets pageLoaded to true and calls setLoadingState(false). That last call probably swaps the error view back out. The fix is to let onPageFinished know whether the load it is finishing failed. pageLoaded cannot carry this, because it already means "not yet loaded" and the error handler deliberately resets it so a retry can happen.

I'll add a per-load flag, loadFailed, on the client. onReceivedError sets it to true, onPageStarted resets it to false, and onPageFinished skips its finish work when the flag is set. Resetting it in onPageStarted matters: a retry or a new navigation must be able to finish normally. A test should check three things. After an error followed by onPageFinished, pageLoaded stays false and setLoadingState(false) is not called. A later load start clears the flag. A successful reload then still completes. Other files may need to change with this, and that needs a look.